The menu-drawing helper `showMenuOptions` is still written against the old menu model type and its old method names for the slot count, the per-slot action and the per-slot text. Those names have since been renamed elsewhere in the codebase, so this file no longer lines up with them. It needs to use the current names so the project stays consistent and builds, with the menu behaviour left as it is.

Today `showMenuOptions` does nothing when `option` is -1. It throws `IllegalStateException` when `mode` is non-negative. Otherwise it walks slots from the count minus one down to 0. For each slot it computes an offset through `Node.computeOffset` from the slot's action and `y`, fetches the text with `PackedFlags.DEFAULT`, and skips null text. The only problem is naming. The `menu` parameter is typed as `MenuModel` and calls `size`, `getAction` and `getText`, and those have been renamed to `Owner`, `minOf`, `encodeWithMode` and `describeWithMode`. Other files are getting the same kind of rename sweep, for example `CacheUtil` to `Cache` and `TextRenderer2` to `DecoderTables`.

I'll swap the parameter type and the three calls one for one. The arguments stay the same, including the trailing constants and the byte guards. The loop bounds, the `mode` checks and the null-text skip are left alone. I could add a shim or keep the old type, but that would leave two names for one thing. Callers still need a look to confirm they pass an `Owner`. A test should check that slots are drawn from highest to 0, that null text is skipped, and that `option == -1` draws nothing.